TabListView still writes its scroll and tab-sync diagnostics through the generic LogUtils.log call. Much of the codebase is being moved onto a single tagged debug-logging entry point, and other classes already log that way. Several sites in TabListView use the old call: the idle-scroll and on-scrolled sync hooks, the group-index comparison, the tab-position check, and the scroll-to-position path. These should move to the same tagged debug logging so output is consistent and filters and build settings apply uniformly. Scrolling and tab selection should behave exactly as before.

In TabListView, the RecyclerView scroll listener sets scrollState in onScrollStateChanged and, when the state is SCROLL_STATE_IDLE, logs and calls syncTabToPosition(getCurrentPosition()). onScrolled does the same, but only while scrollState is idle. syncTabToPosition works out groupIndex from sections.items, logs it against sections.selectedGroup, and updates selectedGroup if the index is valid and different. It then logs the tab layout's selected position and selects the matching tab if they differ. The scroll-to-position method logs the target position before using the LinearLayoutManager. Every one of these logs goes through LogUtils.log.

The reason for the change is consistency. Across the project, logging is being unified on LogUtils.logDebugWithTag. MediaStorage, the generate view models and the editor fragment are moving to it from log, d and debug. TabListView is one of the remaining callers. The arguments are already in (tag, message) form, so the call can switch over directly. The two listener calls pass decoded strings as the tag. The others pass logTag. I keep each tag argument as it is. I don't touch message construction either, since the concatenated pieces (groupIndex, selectedGroup, tabPos, position) are plain values.

I only swap the logging method name. The conditions, the bounds checks on position and groupIndex, and the selectTab call all stay untouched. That matters because syncTabToPosition is re-entrant with tab selection. Changing the order of anything there could cause feedback loops between the tab layout and the list. I also don't add guards around the log calls. Whatever level filtering logDebugWithTag does should live inside LogUtils, not at each call site. I still need to check that logDebugWithTag exists in LogUtils with a (String, String) signature.

There is little behaviour to test. A sanity check is enough: scroll the list to idle, then confirm that the selected tab follows the group of the current position, and that tapping a tab still scrolls to the right section. Debug output should appear under the same tags as before.